The zoom-slider listener refers to SWT types and methods by short, unclear names (y, n, a, g(), y(), x()) that do not match the public SWT API. It should build and run against the standard SWT library, and zooming must behave exactly as it does now.

Today the listener implements org.eclipse.swt.widgets.y, handles events through a(n e), and reads the slider through g(), y() and x(). From the arithmetic, these read as maximum, selection and minimum. posCoeff is (maximum − selection) / (maximum − minimum), so the slider at its maximum gives minScale and at its minimum gives maxScale. The result is mapped onto a log curve between the two scales. Because nothing in the standard SWT API has these names, the class cannot compile against it.

I will switch to Listener, handleEvent(Event) and getMaximum/getSelection/getMinimum, keeping the formula and the setScale call unchanged. Renaming only the types in this class is not enough. The other listeners in the package, such as the zoom, mode and table-item ones, use the same short names and have to move together, and other call sites probably need a look too. A test should pin down the mapping: with minScale 1 and maxScale 10000, a mid-range slider gives a scale of 100, and the two ends give the two bounds.